The event list item view does not fit how the rest of the app now loads images and formats dates. When it loads an event's icon or background through Picasso, it casts the common ImageView widget to a Picasso Transformation. That cast only works while the widget implements that interface. If it does not, binding any event that has an image fails at runtime. The image widgets should handle rounding on their own, and the list item should stop depending on that. Its time range should also use the date utilities the rest of the app uses now, with the same output.

In bind, EventItemView loads the icon and the background through Picasso with centerCrop, fit, a placeholder and an error drawable, and then calls transform with the target view cast to Transformation. The old comment says outright that the cast requires the widget type to implement Transformation. So the image widget is doing two jobs: it is the load target and it also shapes the bitmap. EventHeaderView has the same pattern with its cast, and it is being reduced to a plain load-and-into. That points to the widget no longer being meant to act as a Picasso transformation. Probably it rounds the drawable it is given instead.

If the widget stops implementing Transformation while these casts stay, every event with an icon or background URL throws a ClassCastException at bind time. The cast is unchecked, so the compiler cannot catch it. I am dropping both transform calls and the Transformation import rather than adding an instanceof guard. A guard would keep a code path that should never run, and it would hide whether rounding actually happens. I am replacing the comment with a short note that the image views round loaded pictures themselves, so nobody puts the transform back. I also need to check that the widget really does its own rounding. Otherwise the pictures will come out square.

The null-icon branch sets iconDrawable directly, and Picasso never runs there, so it stays as it is. The background's else branch, which falls back to the item color, also keeps its current logic. The placeholder and error drawables are still passed, so a failed load still shows the same fallback.

For dates, the range formatter is built once in the constructor from three pattern strings and three GMT day, month and year formats, and formatRange is called in bind. I am switching these references from DateFormatUtils to DateUtils2, keeping DateRangeFormats, createGmtFormat and formatRange with the same arguments. The output should not change, and the check that hides the time row when the text is empty keeps working. I still need to confirm that DateUtils2 has the same signatures and GMT behaviour, and that other callers of DateFormatUtils are updated the same way.

A test should bind an EventItem with an icon URL and a background URL to the real widget and check that nothing throws and that the image is set. It should bind one with no icon and check that iconDrawable is shown. It should also check that a same-day, a same-month and an other-month range produce the same strings as before. An item whose formatted range is empty should still hide the time row.